The listening-challenge test in MagicBookListeningChallengeTest carries its own private helper for finding the shown view that displays a given text in the book reader. BookUserDataTest already has a helper that does exactly the same thing, but it is private there. Two copies of identical lookup code in reader tests invite drift: a fix to one can easily miss the other. The reader tests should share one lookup for "the shown view with this text", and the listening-challenge test should behave exactly as it does now.

Right now MagicBookListeningChallengeTest has a private static withText(BookReaderActivity, String). It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, keeps the first one that isShown, and returns null if none is shown. BookUserDataTest's shownWithText has the same body line for line. The only reason I can't call it is that it is private. The test uses withText twice: once to find the listen-challenge button by R.string.book_reader_listen_challenge_label, and once to find the exit control by R.string.pdp_exit.

The smallest fix is to drop the private modifier on shownWithText. That makes it package-private, which is enough because both test classes probably sit in the same package. Then I delete withText and call BookUserDataTest.shownWithText in both places. Once withText is gone, the ArrayList import here has no users, so it goes too. I could move the helper into ReaderBooks, which already holds shared helpers like touch, idle and firstPage. That would be a tidier home, but it means touching a third file. Widening the existing method keeps this change small. Moving it later is still possible.

The behaviour stays the same because the two bodies are identical. That includes the null result when nothing matching is shown, which ReaderBooks.touch would then receive. The existing assertions already pin the flow down: progress text after the tap, TrackMode.NORMAL after exit, and the bottom bar seen again. No new test is needed. I should check that nothing else in BookUserDataTest depends on the method staying private.